The AppDAO class wraps every `q.query(...)` call in an explicit cast to the list type it expects, such as `(List<AppImpl>)`, `(List<Comment>)` or `(List<Integer>)`. The query runner and the list handlers already carry that type, so the casts are redundant. They add noise and probably trigger unchecked or redundant-cast warnings. They could also hide a real type mismatch if a handler were ever changed. Please clean these up so the DAO relies on the generic types that already exist, with no change in behaviour.

Each query method in AppDAO builds SQL, passes it to `DatabaseSessionQueryRunner.query` along with a handler, and then casts the result. The handlers are `ImprovedBeanListHandler<AppImpl>`, `ImprovedBeanListHandler<Comment>` and `ImprovedScalarListHandler.integerListHandler`. The casts go to `List<AppImpl>`, `List<Comment>`, `List<Integer>`, or `List<? extends App>` in the single-app lookup near the end. Those casts only make sense if `query` once returned `Object`. The handlers are parameterized, so I expect `query` to be generic in the handler's result type, like the usual `<T> T query(String, ResultSetHandler<T>, Object...)`. If that holds, each cast restates the type the compiler already infers.

The cost is small but real. The compiler or IDE probably reports redundant or unchecked casts. Readers have to check that each cast matches its handler. And a cast would keep compiling even if a handler were later swapped for one of a different type, moving the error from compile time to runtime. Dropping the casts lets the handler's type parameter flow straight to the assignment or return type. A mismatch then becomes a compile error.

The fix is to delete the casts and change nothing else. I considered adding `@SuppressWarnings` instead. That would keep the noise and the weaker checking, so deleting is better. I also considered tightening method return types, such as `getEditableAppList` returning `List<? extends App>`. Returning a `List<AppImpl>` from that method already compiles, because `List<AppImpl>` is a subtype of `List<? extends App>`. So no signature needs to change.

There are a few cases to check. In `selectRoleDefinition`, `integerListHandler` must really be typed as producing `List<Integer>`, not a raw list. Otherwise removing the cast leaves a raw-to-generic assignment, which gives an unchecked warning or an error. I still need to confirm its declaration. The comments branch assigns to `commentList`, and I need to confirm that variable is declared as `List<Comment>`. The single-app lookup assigns a `List<AppImpl>` to `List<? extends App>` and reads `rs.get(0)` into `app`. That works through the wildcard as long as `app` has type `App` or a supertype of it. I also need to check whether the query runner's `query` overloads make any of these calls ambiguous once the cast is gone. Passing `conditions.toArray()` or an `Object[]` should still bind to the varargs or array parameter as before.

No other file needs changing, since runtime behaviour is identical. Casts on generic types are erased, so there are no bytecode checks to lose except the implicit checkcast at use sites, which the compiler still inserts. If `DatabaseSessionQueryRunner.query` turns out not to be generic, this cleanup is invalid. In that case the right move is to make it generic first, which would be a separate change.

Compiling cleanly is the main check, ideally with redundant-cast warnings enabled so that none are left in this class. The existing DAO tests for the app lists, comments, role definitions and the favorite lookup should pass unchanged. Those tests should assert that the returned lists contain the expected element types and sizes, so any handler type mismatch would surface.